The helper class in package c.A that does null-safe reads of detail-page JSON and stores cached detail pages is named DetailNavigator, but it does no navigation. The review page has its own DetailNavigator for opening articles and dialogs, and the comments code has a third in common.navigation. Readers have to check packages to know which one a call means, and the review page's class has to fully qualify the other one. Give the c.A helper a name that says it handles detail data, with no change in behaviour, so that every call site reads clearly.

Today the c.A class called DetailNavigator holds two kinds of things. One is a set of static readers over Gson objects: getString, getInt, getStringByPath, getJsonObject and isEmpty, which the detail pages use for most reads instead of touching JsonObject directly. The other is the detail cache: loadDetailCache, saveDetailCache and updateDetailCache, backed by an MCacheImpl named "detail_cache", with one entry per user and cache key. Nothing in it routes or opens screens. In ArticleDetailFragment almost every field read, from the share data built in renderArticle to the error_code check in onArticleLoaded, goes through it, and so does the readPosition bookkeeping.

The trouble is the name. The review page has its own DetailNavigator, which does navigate, and its javadoc has to point at both common.navigation.DetailNavigator and c.A.DetailNavigator. Inside that class, loadCache and saveCache call the c.A one by its full name, because the simple name already means the class itself. Anyone reading `DetailNavigator.getString(articleJson, ...)` in the fragment would reasonably expect routing code, not a JSON getter.

I want to rename the c.A class to something that describes data handling, and keep its package and every method name and signature as they are. I considered other routes. One is to split the JSON readers from the cache into two classes. That would touch each call site with more care than a rename needs, and the class's own doc already describes both jobs as belonging together. Another is to keep a deprecated alias under the old name. That would leave the collision in place. A plain rename is mechanical and has no effect on behaviour, and the class is final with only static members, so nothing subclasses it.

Everything that imports or fully qualifies the class has to move with it. That includes ArticleDetailFragment, HaojiaDetailFragment, ArticleIndexDialog, ArticleWebViewClient, the review page's DetailNavigator (its loadCache and saveCache bodies and its javadoc link), and ArticleDetailActivityTest. Other files probably reference it too, so I will search the whole project for the old import and for the fully qualified name, including in comments and links, before I finish. The review page's DetailNavigator keeps its name. It is the one that actually navigates, and after the rename its full qualifications become optional, though I will leave them alone.

There are no real edge cases in logic, because no method body changes. The points to keep an eye on are the semantics callers depend on. getInt returns 0 for a missing key, which the code relies on for error_code and favorite_count. The "1" string checks on is_show_interaction and article_anonymous go through getString and getStringByPath. The cache entry is keyed by the "article" + id + "day" key that restoreFromCache and onStop look up. All of these stay with the same methods. The "detail_cache" store name inside the class must not change, or existing cached pages would disappear after an update.

For tests, the existing ArticleDetailActivityTest already covers what matters. It saves a stale cache entry through saveDetailCache, reloads the page and checks that fresh content replaces it. It also checks that a readPosition of 300 is carried through loadDetailCache and restored as the web view's scroll. Those should simply compile against the new name and behave the same. A successful build across all modules is the main check that no reference was missed.